When the rules page is open and I pick "About us" from the drawer, the about page never appears: the title and text stay those of the rules, and the same happens the other way round. Picking either entry should always show that page.

Both drawer entries call Page.setData with the new key and title and then clickMenuTab("page"). That works coming from another tab, because the new Page fragment loads its data when it is shown. When currentFragment is already a Page, though, switching to "page" probably does nothing, so nothing reads the new static data and the rules stay on screen. I could force clickMenuTab to rebuild the fragment even when it is already current. That reaches into shared tab-switching code used by every menu item, though. I prefer to tell the Page already on screen to reload itself. Page's requestPage does the fetch and drives the pull-to-refresh indicator, so it only has to become public.

In both cases I call it after setData. When the current fragment is not a Page, nothing changes and the tab switch loads the page as before. Reopening the same page just refreshes it, which is harmless. A test should open the rules, then choose "about" without leaving, and check that the title and content switch to the about page.